The address list adapter can't be built with its data or context, and clicks on its rows can't be listened to: it has no way to receive either. Callers need to supply the region list and context up front and react when a row is tapped.

Right now AddressAdapter has private fields for `addresses` and `context`, but nothing assigns them. It has only the implicit no-argument constructor, so `getItemCount` always sees null and returns 0. It also holds a private `OnItemClickListener listener` that is used from `onClick`, but no caller can set it, so row clicks can never reach the hosting screen. The adapter is effectively unusable from outside.

I'll add a constructor that takes the Context and the list of `AddressBean.RegionListBean` and stores both. I'll also add a `setOnItemClickListener` setter instead of passing the listener through the constructor, because the listener is optional and callers often attach it after building the adapter. The existing null guard in `getItemCount` still covers a caller that passes a null list. `onClick` probably has to tolerate the listener not being set yet. That still needs a look, along with any call sites that construct the adapter. A test should check that the item count matches the list size and that a row click reaches the registered listener.